The view-binding class for JallaVoFragment calls its helpers through the opaque names o2.c.c and o2.c.b, with methods named only a and b. Sibling binding classes use a different but equally opaque set, z.c.c and z.c.b. Nobody can tell from reading which call finds a required view, which casts it, or what the click listener base does, and the two sets don't match. I want every fragment binding, this one included, to use the binding library's own named runtime helpers, so the code is readable and consistent across fragments.

Right now the constructor binds toolbar, titleView, jallaVoLayout and jallaVoField with c.b(source, id, description, type). For the save button it calls c.a(source, id, description) to fetch the view, then a second c.a overload on that view to cast it to S24Button. It then attaches an anonymous subclass of b whose a(View) calls target.onSaveClicked(). The view is kept in saveView so unbind can remove the listener. The behaviour is fine, but the names are opaque. The mapping also differs from the sibling bindings: here b means find-and-cast and a is overloaded, while the z.c classes use d, c and b for the same roles. A blind rename across files would therefore go wrong. I have to read each call's argument list to decide what it is.

I'll map each call by its arguments. The four-argument call taking source and a class becomes Utils.findRequiredViewAsType. The three-argument call on source becomes Utils.findRequiredView. The four-argument call on the already-found view becomes Utils.castView. The listener becomes a DebouncingOnClickListener that overrides doClick. The method signatures line up with the existing calls, so the ids, description strings and target types stay exactly as they are. The saveView field and the comment about unbind clearing the listener stay too. I'm not adding a wrapper of my own, because the library already supplies these helpers and the other bindings should point at the same ones.

The same mapping is needed in ZenviRenFragment, AddressVerificationFragment, ConfirmAddressFragment and probably other bindings. The o2/z imports have to go everywhere, and the dependency that provides butterknife.internal still needs a look. A test should inflate each fragment's layout and check that every field is bound with the right type. It should check that a click on save calls onSaveClicked. It should also check that after unbind the listener is gone from saveView.